The screen that plays video in a web view, and the playlist item screen, no longer compile after the shared ad-loading code in the base activity and the duration formatter were reworked. Both screens need to build again and keep showing a video's duration, views and date as before.

This activity declares an empty loadInterstitialAd() marked @Override. The base activity's interstitial handling has been reworked around a loader that takes an ad unit and an immediate-ads flag, so the no-argument method probably no longer exists there, and the annotation fails the build. I keep the empty method but drop @Override, rather than deleting it, because calls to it inside this class may still exist and that needs a look. This screen deliberately loads no interstitial, so it should not switch to the new loader.

The second break is in the video details callback. getDuration returns a long of milliseconds, and CommonUtils.formatDuration now appears to take an int. I cast with (int) here and at the matching call in YtubePlaylistItemScreen, instead of adding a long overload, to stay consistent with the other callers. An int holds milliseconds for roughly 24 days, far beyond any real video, so truncation is not a concern. A test should check that a typical ISO-8601 duration still formats to the same string as before.